Opening the history positions screen for a group that has since been dissolved on the server goes wrong. The server replies with an error and no datas, and the screen does not cope with that. It should simply list nothing and close its progress dialog, as it already does when a group has no positions.

In TwHistoryPositionAct the handler parses a reply with what == 0 using TripPosition.fromJson. It then checks tp != null and tp.getDatas().size() > 0 before it builds TwHistoryPositionActAdapter and sets it on lv. When the group is gone, the server's error reply probably parses into a TripPosition whose getDatas() is null. The size() call then throws a NullPointerException before the progress dialog is closed. I add a null check on getDatas() to that same condition. That sends the error reply down the same path as an empty list: no adapter is set and the dialog closes as usual. This is a smaller fix than changing fromJson to always return an empty list, and it keeps the handling local to this screen. I also update the comment so it names the error case.

For the test in CreateTwActTest, I sign in, take a group, and remove G200001 from the stub server's groups table. I then start TwHistoryPositionAct with that group as "gp", let it idle, and assert that the R.id.lv ListView has a null adapter. That pins down both that nothing crashes and that nothing is listed.